The ListMenu class carries a lot of dead code that makes it harder to read and triggers compiler and IDE warnings. This includes locals that are assigned but never read, objects constructed and thrown away, and an empty conditional block. Examples are an unused anchor array in the static initializer, a discarded Vector in the constructor, and temporaries in the command-handling code that are captured and then ignored. I want these cleaned out so the warnings go away and the real logic is easier to follow, without any change in how menus or commands behave.

The static initializer builds an int array named anchors that nothing reads. The ListMenu constructor calls new Vector() and discards the result. In the option-selection path there is an if (this.type == 21) block whose only statement declares a local byte option from selectedOption and then drops it. The command parser assigns charAt2 inside the colon check and charAt3 inside the "S:0" check, and neither variable is used afterwards. In cases 70 and 71 it copies GameCanvas.instance, selectedEntry.iconPath and, in 70, selectedEntry.count into locals that are never read before GameApp.idleA() or idleB() runs. In the 'S' branch the parsed integer is stored in code, which is never read afterwards, since the comparison against 2706 uses the value of the assignment itself.

I plan to delete the unused declarations and inline the two charAt reads and the parseInt result into their conditions. I could instead keep the locals and mark them with suppressions, but that keeps the clutter this cleanup is meant to remove. I am keeping charAt, the first character, because the switch uses it.

I need to confirm that none of the dropped expressions has a side effect. A field read, an array literal, and a no-argument Vector constructor have none, so removing them is fine. Whether GameCanvas.instance is static field access or goes through a getter with behaviour still needs a look. Here it reads as a plain field, so dropping the copy should not matter. Integer.parseInt still runs inside the try, so a bad substring still reaches the same catch. str.charAt(1) and str.charAt(2) are still evaluated at the same points, so any out-of-range exception on a short command string happens exactly where it does now. I am leaving the constructor's selection array and the header and footer initialization as they are.

No other file should need changes, because only method-local and static-initializer locals go away and no fields or signatures change. A test should check that a command without ':' at position 1 still returns early, and that "S:0" strings are still sent raw to the server. It should also check that code 2706 still gets the chat text appended, and that cases 70 and 71 still set selectedEntry and call idleA or idleB.